Every Robolectric test class repeats the same device setup: the runner annotation, a temporary-folder rule, a root field, and a call that prepares the device at that root. This boilerplate is duplicated and easy to get wrong in new tests. Each test should get a prepared device without repeating that code.

Today BrowseTest, like GetExtrOptTest, MainActivityTest, ContextMenuTest, InfoFilesTest and ExtractTest, declares @RunWith(RobolectricTestRunner.class), a TemporaryFolder rule, a File root field, and then starts its @Before with root=tmp.getRoot() and, apart from ExtractTest, which sets dest in between, Device.prepare(root). Device is a package-private helper that holds only the static prepare. I want to turn Device into a public abstract base class. It will carry the runner annotation, the rule, the root field, and its own @Before method, setUpDevice, which sets root and calls prepare. Each test then extends Device. I keep the static prepare in place, because other callers may still use it.

JUnit runs a superclass's @Before methods before the subclass's, so BrowseTest's setUp can create photos/2024, notes.txt and pack.zip under root straight away. Rules are also applied before any @Before method, so tmp already exists when setUpDevice runs. The base method has to keep a different name from setUp. If it shared the name, the subclass's setUp would override it and it would never run. A test class that keeps an extra field, such as dest in ExtractTest, must now declare only that field. A test should check that BrowseTest's existing assertions still find the files it creates under root.